In LoginSelectActivity, the field holding the UserServiceImpl is named loginPresenter, but the object is a plain service client, not a presenter. The name misleads anyone reading or extending the WeChat login flow. It should be renamed so it says what the object actually is.

The activity keeps a private UserServiceImpl field called loginPresenter. loginWithWechat creates it lazily when it is null, then calls wxLogin on it. The resulting observable subscribes on the io scheduler and observes on the Android main thread. The name suggests an MVP presenter that holds view logic, but the type is a service implementation that only issues API calls. Anyone expecting presenter behaviour would look in the wrong place. I'll rename the field to userApi. That is closer to its role than loginService or a full presenter refactor, and introducing a real presenter is well beyond what is needed here.

This is purely a rename. The lazy null check, the wxLogin call, the schedulers, the LoginSelectLoginSubscriber and the stored subscription all stay as they are. The field is private, so only this class can refer to it. I still need to search the rest of the file for any other uses, for example in onDestroy, and rename those too. No behaviour changes, so existing login tests should pass untouched. A build that compiles is the real check.